When this dialog is closed with the back key or a tap outside it, the player can still resume as if the user had gone ahead. Backing out of the dialog should mean "don't resume playback", so a cancel should leave the player paused.

The builder is cancelable unless the current page name is "player", where setCancelable(false) applies. Elsewhere the user can cancel the dialog with back or an outside tap. Nothing reacts to that cancel today, so the player service's resume flag keeps whatever value it had and probably still lets playback resume. I want a cancel to clear it by calling setResumePlayer(false) on the player service from MainActivity.

I'll use an OnCancelListener, not an OnDismissListener. A dismiss listener also fires when the dialog closes through its buttons, and those paths probably set the resume state themselves, so it would override them. On the "player" page the back key and outside taps can't cancel, so that path is unchanged unless code calls cancel() directly. getPlayerService() could be null if the service isn't bound yet. MainActivity is gaining null checks elsewhere, so I still need to check whether this dialog can appear before binding. A test should show that cancelling off the player page clears the resume flag and that closing through a button doesn't.